The shared analytics helpers for exposure and click tracking send events through an unclear call, `c1_2.x`, that sits in the Compose runtime package. Reporting from composables should go through the app's own `analytics.EventReporter`. The event names, the id 9492 and the common parameters must stay as they are. `dynamiteClick` should take a plain callback instead of an unclear lambda type. The user's registered phone number in the common args should come from the user info's mobile field. The goal is tracking code that is readable and maintainable without changing what gets reported.

Right now every report in this file goes through `c1_2.x(name, 9492, bundle)`. That includes the filtered exposure, the duration effect, the lazy-list visible-duration tracking and `trackClick`. The object is imported from `androidx.compose.runtime`, which is an odd home for analytics. Its name says nothing about what it does. The file already imports an `EventReporter`, but from a `dl` package, and does not use it for these calls. I want one clear reporting path: `EventReporter(name, 9492).putParams(bundle).report()`, imported from `analytics`. Each call keeps the same event name, the same id and the same `buildCommonArgs` bundle.

`dynamiteClick` takes a `DynamiteActionLambda`. On tap it calls `eventBlock.invoke { onClick -> onClick() }`, so the caller is handed a function that just runs whatever it is given. That indirection adds nothing I can see. The meaning of the type is unclear. I am changing the parameter to a crossinline `() -> Unit` and calling `eventBlock()` on tap. The `pointerInput(Unit)` key stays, so the gesture handler still does not restart on recomposition. Callers of `dynamiteClick` probably pass lambdas shaped for the old type, so they need a look and likely a simpler body.

I could wrap `c1_2.x` behind a local helper and leave the call sites alone. But `ExposureDisposable` in the model package makes the same call. The product mall provider is also moving to `trackClick` from its old reporting call. Calling `EventReporter` directly in each place keeps everything consistent and removes the odd import from every file. `trackClick` stays as the one click entry point.

The control flow around each report has to stay exactly the same. In `dynamiteExposureFiltered` the report runs only inside `LaunchedEffect(sceneId)`, and only when `state.tryMarkExposed(sceneId)` returns true. `IDynamiteExposureFilteredState` is currently an empty marker interface, so it needs to declare that method with its "true means report now and mark as reported" contract. In the duration effect, nothing is reported while `exposureStartMark` is still null. In the lazy-list tracking, a null filter reports every item. An item the filter rejects is still removed and is never reported later. The `dur` value is still the elapsed milliseconds of the mark, and `block` or `extra` still run inside the bundle builder after it.

In `fillCommonArgs`, `user_phone_number` currently reads `userInfo.phoneNumber`. I am switching it to `userInfo.mobile`. I need to confirm the user info model really carries the registered number under `mobile`, with a compatible nullable String type. Elsewhere, logged-in info is being read through `userInfo` as well, so the naming should line up. `uid`, `tecno_open_id` and `user_email` stay as they are.

A test should pin down a few things. `trackClick` should emit `tspot_common_click` with id 9492 and the page, action and extra args in the bundle. A filtered exposure should report once per scene id and not again when `tryMarkExposed` returns false. The duration effect should report nothing when no start mark exists. The lazy-list path should report rejected items zero times. A tap on `dynamiteClick` should run the callback exactly once. A check that `user_phone_number` holds the value from `mobile` when a user is logged in would guard the field change.